Resource references in the common module go through `com.syritec.common.AppResources`, under several nested names: `mipmap`, `CommonLayout`, `LayoutRes` and `Layout`. They should use the module's standard generated `R` class (`R.mipmap`, `R.layout`) everywhere, so there is one consistent way to reach common resources.

In this Kotlin utility, the default conversation icon comes from `AppResources.mipmap.ykim_ic_core_group` or `ykim_ic_core_friend`. Which one depends on `isGroup`, and it is only used when `conversation.faceUrl` is empty. Elsewhere, binding classes, dialogs, adapters and custom views reach `common_navigation` and other layouts through `AppResources.CommonLayout`, `AppResources.LayoutRes` or `AppResources.Layout`. That is three spellings for the same kind of reference, which is confusing and fragile.

I'll switch the import to `com.syritec.common.R` and use `R.mipmap` here. Across the other callers I'll use `R.layout`, rather than picking one of the `AppResources` variants, because `R` is the generated class the build already provides. The branching on `isGroup` and the faceUrl handling stay as they are. I still need to search for any remaining `AppResources` references before deciding whether that class can go. A check should confirm that group and non-group conversations still get the same default icons, and that each layout still inflates.